The splash screen reads the ad settings from the "Advertisement_Click_Limit" node of the realtime database. If that node is missing a key, the app crashes on launch. It also crashes if adShowThreshold holds something that is not a number, such as "often". The listener also stays attached after launch, so later edits to the node are reapplied mid-session. What is wanted is to read the node once at launch and apply only the values that are present and valid. Any setting the database lacks or misstates should keep its current value, and the app should still continue to the main screen.

Today onDataChange wraps each child lookup in Objects.requireNonNull(...).toString(). A node that lacks nativeAdUnitId, adUnitIdSuffixCounterMode, or either alternate key therefore throws a NullPointerException on the main thread. adShowThreshold goes through Integer.parseInt with no guard, so a value like "often" throws NumberFormatException. Either way the splash screen dies instead of moving on. The listener is also registered with addValueEventListener. That means every later change to the node fires onDataChange again and overwrites AdConfig in the middle of a session. These are launch-time settings, so a single read is what I want.

I am switching to addListenerForSingleValueEvent. For the four string settings I use Objects.toString(value, fallback), with the current AdConfig field as the fallback. A missing key then leaves nativeAdUnitId, adUnitIdSuffix, nativeAdUnitIdAlternate or adUnitIdSuffixAlternate unchanged. I prefer that to checking `exists()` on each child because the code stays one line per setting and no empty-string default gets invented. The threshold needs its own handling. I pass String.valueOf(value) to parseInt, so a null becomes "null". That string and any other non-numeric text both raise NumberFormatException, which I catch and log, leaving adShowThreshold as it was. This relies on those AdConfig fields being readable from here, so I should check their visibility.

The test should write a database file containing only nativeAdUnitId = "unit" and adShowThreshold = "often". Before launching the splash activity it should preset adUnitIdSuffix to "1" and adShowThreshold to 4, then idle the main looper. It should assert that nativeAdUnitId becomes "unit" while the suffix and threshold keep their preset values. It should also assert that MainActivity is still the next activity started.